In the hot subject search screen, typing quickly can leave the list showing results for an earlier query and not for what is in the search box. Every keystroke fires a request, and whichever reply comes back last wins, even if it belongs to an older query. The list should always reflect only the most recent search text, so results match what the user typed.

Right now afterTextChanged calls getAtSubjectList on every edit, and no earlier request is cancelled. In onGetDataSuccess, any non-null reply with a non-null list replaces subjectList, builds a new HotSubjectAdapter and sets it on mXListView. Replies can come back out of order, so a slow answer to "ab" arriving after the answer to "abc" overwrites the newer results. Cancelling in-flight requests would be the other route, but I don't know whether QGHttpRequest or QGHttpHandler supports cancellation, and that would still need a look. So I'll tag each request with an increasing counter kept on the activity and capture its value in a final local that the handler closes over. A reply is applied only if its captured value still equals the current counter.

Both the increment and the callback probably run on the main thread, so a plain int field should be enough. That still needs checking against how the handler dispatches. Stale, null and null-list replies all leave the current list in place. If the latest request fails, the older results stay on screen, which matches how a null reply is handled today. The comments in onGetDataSuccess and afterTextChanged need updating to say that only the latest reply fills the list. A test should fire two requests, complete the newer one first and then the older one, and check that the adapter holds the newer data.